The highlight tool for video sessions no longer fits the effect and encoder interfaces the other video tools now use, so it does not build alongside them. Bring it in line with how the caption and file-chooser tools resolve an effect's end and hand effects to the session's encoder. Its behaviour must stay the same: same argument checks, same order of failures, same fade-in wait and same result.

Right now `VideoHighlightTargetTool` stores the result of `EffectSupport.resolveEffect` as an `EffectEnd`, and it draws through `session.encoder.highlight`. The sibling tools have moved to a different shape. The caption tool passes a `TimedCallWait` into `resolveEffect` and calls `session.encoder.addCaption`. The file-chooser tool uses `CallDeadline`, `addCaption` and `TimedCallWait`. So the wait type is probably `CallWait`, with `UntilNextCall` and `TimedCallWait` as its cases, and the encoder's drawing calls are named `add…`. I type the resolved end as `CallWait`, switch to `addHighlight`, and keep passing the same bounds, style and wait. The lookup goes through a wrapper that runs `finder(target)` inside a lambda. Its result no longer comes back as `ScreenBounds`, probably because that helper is generic or untyped, so I cast it back. I also check that the helper only returns that value on success.

The order that the comments spell out has to hold exactly. The effect is resolved and the session is required before any UI lookup. Bounds are fixed before the highlight is added. The fade-in is awaited under the call's bound. A test should pin down a few things. Bad `durationMs`/`until` input, or having no session, must fail without looking up the target. A target that is found only after the bound has run out must still raise the "was found too late" error. A successful call must answer the bounds it found.